The per-frame and lifecycle hooks that scene objects override have names that don't say what they do. The names also don't agree across subclasses: two near-identical "frame A" and "frame B" hooks are paired one way in the animated object and the other way in the static object. The teardown hooks are just as muddled. Readers can't tell which hook does what or safely match one subclass against another. Every subclass of the scene object base should give each hook the same clear name, and behaviour must stay exactly as it is now.

Today AnimatedObject overrides isBlocked (returns false), releaseResources, onStart and onStop (all three throw IllegalStateException), and advanceFrame, playFrame and reloadFrame. Those last three each build a sequence tile for this.index and apply it with getTransform() when the tile isn't null. It also overrides renderFrameA and renderFrameB. Both compute the same flags, 0x800 plus 5 when baseFrame is non-zero, and build the same sequence, so apart from the trailing int argument they look equivalent. The names describe none of this, and StaticObject's comment even admits its renderFrameB and renderFrameA "match". The slots need names that reflect their role in the base class, used the same way in every subclass.

I'm renaming on the base type and following the overrides, not aliasing old and new names side by side. Keeping both would double the surface, and @Override already makes the compiler check every subclass. In AnimatedObject the mapping is: isBlocked to isFlagged, releaseResources to reset, onStart to clearLinks, onStop to clearAll, and advanceFrame, playFrame and reloadFrame to update, finish and prepare. renderFrameA and renderFrameB become getAnimationOverride and getWorldModel.

The tricky part is how the pairings line up. In StaticObject, renderFrameB becomes getAnimationOverride and renderFrameA becomes getWorldModel, the opposite of AnimatedObject. Likewise StaticObject's releaseResources becomes clearAll, while in AnimatedObject it is onStop that becomes clearAll. I think this is safe because the swapped bodies are equivalent in each class: both AnimatedObject frame methods build and apply the same sequence, and all three AnimatedObject teardown hooks just throw. I still need to check the base declarations and the other subclasses, such as SpriteEntity and Player, so every override lands on the slot I intend. Callers of the old names elsewhere also have to move with the rename, and the doc comments that cite old names need updating.

Tests should pin behaviour, not names. isFlagged should return false for AnimatedObject and true for StaticObject. reset, clearLinks and clearAll on AnimatedObject should still throw IllegalStateException. For an AnimatedObject, update, finish and prepare should still apply the sequence when a tile exists and do nothing when it doesn't. Both frame getters should return null when buildSequence yields null.